A scripting language registered under several scripter ids (aliases for the same scripter class) ends up as several unrelated scripter records, one per id, so asking for a scripter by one alias and then by another does not give the same one. Every alias of one class should lead to the same, single scripter, so scripts named by any alias behave alike.

When the default resources are loaded, each "scripter." key gets a fresh ScripterInfo for its class, even when several ids name the same class. So scripterInfos holds as many infos as there are aliases, and anything kept per info (its enabled state, and probably the scripter made from it) is split across them. I will have each new id look through the existing infos for one with the same className and reuse it, creating a new ScripterInfo only when none matches. A linear scan over scripterInfos is fine because the table is small and is only filled at load time. I prefer this to a second table keyed by class name, which would add state for no gain. I will also update the field comment to say that the ids of one class share one info.

With infos shared, createScripter should no longer refuse on info.enabled. It should only say whether the id is known and make the class. Whether a scripter is allowed is probably decided by the caller that asks for it, and I still need to check that. A test should check that two aliases of one class return the identical info, that distinct classes keep distinct infos, and that an unknown id still returns null from createScripter.